AppContextHolder is imported from several different packages across the codebase. This file uses app.framework.context.holder; others use global.util.lib.core, platform.core.app.context, com.app.base.context, g.u.l.c, app.base.global.context and common.base.app.context. The accessor also differs: most callers go through getInstance(), and at least one calls a static getAppContext(). We want every caller, TextBubbleConfig included, to use the single holder in common.utility.app.context and reach it through get(). Then there is one consistent way to obtain the application context.

TextBubbleConfig reaches the application context through AppContextHolder.getInstance().getAppContext() from the app.framework.context.holder package, in three places. It uses it to resolve the thumbnail drawable id when the thumbnail name has a dot past position 0, to read DisplayMetrics for the densityDpi-based scale of the cap insets, and to look up drawable ids by name in the fallback branch of getImageResId. Other classes import the holder from a different package each time, and AddressPickerView even calls a static getAppContext() directly. The cause is that the holder has been duplicated rather than shared. I want one canonical holder in common.utility.app.context with get() as its accessor.

For this file the edit is mechanical. I swap the import and replace each getInstance() with get(). The getResources(), getIdentifier and getPackageName calls stay exactly as they are, so resource resolution, the 0-fallback for a missing or leading dot, and the kx scaling are unchanged. I am not adding a local helper or caching the context in a field here. Text initializes DEFAULT_TEXT statically from the holder, so the holder probably needs to be ready before these classes load, and a cached field would only move that assumption around. Calling the holder at each site keeps behaviour identical.

The other callers need the same treatment: Text, EmojiHelperApi15, SearchHistoryManager, AddressPickerView, DialogContainerFragment, ImageEditor and any remaining ones. The old holder classes probably still need a look to see whether anything else depends on them before they can go. A test should check that getImageResId and the thumbnail lookup still return the same ids, that a bad thumbnail name still yields 0, and that the cap insets scale the same at, say, 480 and 240 dpi.